In the SVIP upgrade popup, the fourth point of the description ends with the agreement title in 《》, but when the static resources load asynchronously that title shows as "null". The text is built before the agreement config arrives and is never refreshed. Users should see the real agreement title once the config loads, and never the literal "null" before that. The title is the clickable part that opens the agreement, so a broken label makes the link look wrong and confusing.

Right now the popup calls StaticResourcesLoader.loadStaticResources, and the callback only stores staticConfig.upgradeVipExplain in mAgreement. The SpannableStringBuilder for tvTextInfo is built straight after that call, interpolating mAgreement?.remark. Unless the callback runs synchronously, mAgreement is still null at that point, and string templating turns it into "null". Nothing ever rebuilds the text afterwards. The existing comment in the callback already admits this.

I'll pull the text-building code (the builder, the clickable span from offset 131 to the end, setting the text and LinkMovementMethod) into its own method. I'll call it once right away and again from onResourcesReady after mAgreement is set. I prefer this over moving all the setup into the callback, because the popup still needs readable content if the config never arrives. The remark uses orEmpty(), so the first render shows empty brackets rather than "null". The submit and cancel listeners move out of the text block but stay the same: submitUpgrade() then dismiss(), and dismiss() on cancel.

Edge cases: if the callback fires synchronously, the text is rendered twice, which is harmless. If it fires after the popup is dismissed, setting text on detached views is probably fine, but I should check how BasePopupWindow handles that. The span starts at the hardcoded offset 131, so I need to confirm that offset still falls at or before the end of the string when the remark is empty. Otherwise setSpan would throw. A test should run the popup with a delayed callback. It should assert that no "null" appears in tvTextInfo beforehand, and that after the callback the remark shows up inside 《》 and is still clickable.